The download integrity test in ServerTest computes the expected SHA-256 hex string with its own loop and String.format. That duplicates formatting the app already does in production. The test should get the checksum the same way the client does, so the two cannot quietly drift apart.

The test stores an attachment in ChatServer.files under a random id. It then builds the SHA-256 hex by hand with a StringBuilder and "%02x", and passes it to download for "good.txt". A real hash should save the file, and "00".repeat(32) should produce the corruption error and no "bad.txt". The hand-rolled hex is a second copy of logic that TransferIO.hex probably already owns; I still need to confirm it exists and emits lowercase, zero-padded, two-character-per-byte output.

I will have the test call TransferIO.hex on the digest and leave the good and bad assertions unchanged. Keeping the local loop would mean the test could pass even if the production formatting changed case or padding in a way the server rejects. This is a test-only edit. It still pins down that a correct digest saves the exact body, and that a mismatched 64-character digest yields the Russian error text and leaves no file behind.